The brewing recipe classes wrap each single stack in an explicit one-element ItemStack array before passing it to Ingredient.m_43927_. This is noisy and repetitive. Each call should pass the stack directly, keep matching the same items, and read the same way in every recipe class.

Today isInput and isIngredient in StillcraftBrewingRecipe build a one-element array holding the iron-type item stack or the OILBOOTLE stack. They hand that array to Ingredient.m_43927_ and call test on the result. The method takes varargs, so the explicit array adds nothing. It only adds clutter, and it makes the lazy ForPoliticModItems.OILBOOTLE.get() call harder to read. I am keeping the comment that explains why get() is fine there. I am also not caching the Ingredient in a field, because that would run get() earlier and could hit an empty registry.

The same pattern appears in OilcraftBrewingRecipe and UpdstillBrewingRecipe, so I am cleaning those up as well to keep them consistent. Behaviour should not change. A test should confirm that isInput and isIngredient still accept the expected items, still reject other items, and still ignore stack count.